Proxy lookups are split across several entry points: some classes call ProxyLocator, others ProxyFactory or ProxyRegistry. The names and call forms differ for the same job. Every caller, including the contact picker adapter, should fetch module proxies through one consistent locator, so the code is easier to follow and maintain.

In the contact picker adapter, the row list is built by first adding a query item when showSearch is set. It then asks ProxyLocator.get(StreamProxy.class) whether WeChat and QQ are installed, and adds a share row for each. Elsewhere the same kind of lookup goes through ProxyFactory.get, ProxyRegistry.get or ProxyLocator.locate. That is several names for one concept. The plan is to move every caller onto the single ServiceLocator2.get entry point rather than keep aliases or pick one of the old names. This adapter's part is small: swap the import and the two StreamProxy lookups. The ServiceLocator import stays in place, since the adapter probably still uses it for other lookups.

Other files need the same swap: the push receivers, the story screens, the invite screens and NotBackupScreen. Once no caller is left, the old locators can probably go. ServiceLocator2 must return the same registered StreamProxy instance the old lookup did. A test should pin down that the WeChat and QQ rows still appear exactly when the matching install check returns true.